The floor plan screen's theming gets the colours wrong. In light mode the status bar shows the darker night-mode shade, and in dark mode it shows the lighter day-mode shade, so each mode gets the other's colour. In one dark-theme path the root layout also ends up with the light background, even though the status bar and toolbar are dark. The status bar and page background should match the active theme in every case, so the screen looks consistent with the rest of the app and text stays readable.

The theming code picks colours by mode, and some values are swapped or overwritten. In the light branch, the status bar is set to colorPrimaryDarkDark, the dark-theme shade, even though that branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a bg_light background. The night branch does the opposite: it sets the status bar to colorPrimaryDark, yet it assigns statusBarColor = R.color.colorPrimaryDarkDark, which the toolbar then uses. So in night mode the status bar and toolbar don't match. In the later dark path, the root layout gets bg_dark and is then set to bg_light two lines later, so the light background is what stays.

The fix is to swap the two status bar colour resources so each branch uses its own shade. In the night branch, the status bar will then match the statusBarColor value given to the toolbar. In the dark path, the second background call should use bg_dark instead of bg_light. I could delete that redundant call, since the line two above already sets bg_dark. But keeping it as bg_dark fixes the result with the least disturbance, and it can be cleaned up later. I'm not adding a new resource or helper here; the existing colour names already cover both themes.

I should check whether the light branch also sets a statusBarColor for the toolbar, and that it agrees with colorPrimaryDark. The light-icon flag is set only in the light branch; I'm not changing that. A UI test should check the window's statusBarColor and the root background in light mode, night mode and the later dark path, and confirm that the toolbar colour matches the status bar in each.